In WelcomeActivity, the second parameter of OauthCheckUser is named `temp`, and its Javadoc says the same. The name hides that the value is the OAuth login type passed through to the "OauthCheckUser" call. It should have a name that says what it is, so callers and maintainers read it correctly.

OauthCheckUser takes an InOAuthUserInfo and an int called `temp`. It builds a MethodObject for "OauthCheckUser" and adds the user info, then that int as an Integer, then a `true` Boolean, and runs it through executeMehtod with a ReceivedResult callback. The int is probably the OAuth provider or login type, but `temp` suggests a throwaway value, and the Javadoc's `@param temp` repeats the vague name. I'm renaming it to `type` in three places: the signature, the Javadoc tag and the addParam call. Nothing else changes.

Java binds arguments by position, so the parameter name has no effect at runtime. The order of the addParam calls and the Integer.class argument must stay exactly as they are, because the remote method signature depends on them. Callers need no edits. It's worth checking that no other local or field named `type` in this method would be shadowed. No new test is needed beyond confirming that OAuth login still works.